Rich black dirt farmland is currently just a plain copy of vanilla farmland. Beyond being the only place alfalfa can be planted, it does nothing special. It is meant to be a fertile soil. On each random tick, after the normal farmland behaviour (moisture and so on) has run, it should give the block sitting on top of it bone meal passes, so crops planted on it grow faster than on ordinary farmland. The existing farmland behaviour must stay intact, and alfalfa must still be plantable only on this block.

Right now `RICH_BLACK_DIRT_FARMLAND` is registered in `ModBlocks` as a bare `FarmBlock` built from `Blocks.f_50093_`'s properties. It has no class of its own, so its random tick is exactly vanilla farmland's. There is nowhere to hang the extra growth behaviour, which is why the soil is no better than any other farmland. The doc comment above it also describes it as "the plainest farmland", and that stops being true.

I don't want to write a whole new block class just to change one method. My plan is to keep the registration inline and make it an anonymous `FarmBlock` subclass that overrides the random tick, `m_213898_`. The override calls `super` first, so vanilla moisture handling and any trampling or reversion logic still run. Only after that does it hand off to a procedure, `RichBlackDirtFarmlandRandomTickProcedure.execute`, which takes the world and the block coordinates. The bone-meal logic itself belongs in that procedure, matching how the rest of the mod routes behaviour through procedures rather than putting it in the block. Calling `super` before the procedure matters. If vanilla turns the farmland back to dirt during that tick, the procedure still runs. I should probably check that it tolerates the block below no longer being farmland, or that it simply acts on whatever is at y+1. The override needs `ServerLevel` and `RandomSource` imported. I also need to rewrite the comment so it says the random tick applies bone meal to the block above after vanilla's tick.

Edge cases for the procedure: the block above may be air, a non-growable block, or a fully grown crop. In each of those the bone meal pass should do nothing and not crash. A test should place the farmland with a crop on it and force random ticks. It should then confirm that the crop advances, that moisture still behaves as on vanilla farmland, and that alfalfa planting still only accepts this block.